Several global fields in the main application class have names that misdescribe their purpose. The clip (section) plane of the 3D view sits under an "undo stack" name, and the flag the sliders clear to skip rebuilding 3D labels is called "antialias". I want names and comments that say what these fields really do, so the slider code reads correctly.

On mouse release, the angle slider listener checks `MainApp.undoStack` for null and then calls `setAzimuth` on it. That field is declared as a `ClipPlane` and is documented as the section plane of the 3D view. The listener then clears `MainApp.isAntialias`, recomputes the clip sections, refreshes all views and sets the flag back to true. Per the new field comment in `MainApp`, that flag controls whether the 3D labels are rebuilt during quick redraws, not antialiasing. The Javadoc inherits the mistake by claiming antialiasing is off.

I'm renaming rather than adding new fields beside the old ones, so nothing ends up with two meanings. `undoStack` becomes `clipPlane` and `isAntialias` becomes `fullRedraw`, and the comment now talks about labels. The release logic, the null check and the restore order stay the same. Every other user has to move too: the steepness, transparency, rotation, alpha and scale slider listeners, plus any other files that use these fields, which still need a look. A compile catches any missed reference. A test should check that releasing the slider at a new value sets the azimuth on the clip plane, records `angleValue`, and leaves `fullRedraw` true afterwards.